The gold egg prize fragment still logs through the unnamed AppLog and Logger helpers. Across the app we are moving logging onto the standard Android Log class and the orhanobut Logger library. This fragment should log the same messages under the same tags through those libraries, so it no longer depends on the unnamed helpers. Behaviour of the egg reveal, click handling and the listener callback must not change.

Right now FirstGoldEggFragment imports unnamed.AppLog and unnamed.Logger. It calls AppLog.debug with the "FirstGoldEgg" tag to report the x and y of an egg before showing the mask, and it calls Logger.info with TAG when a prize is tapped again or an egg has already been opened. These helpers are the only reason the fragment reaches into the unnamed package for logging. The other imports stay: ClickEventTracker and the gold egg animation classes.

AppLog.debug maps directly onto android.util.Log.d, and I keep the tag and message text as they are. For the Logger.info calls I have two choices. I could turn them into Log.i too, but Logger is used elsewhere with a (tag, message) shape. The orhanobut Logger is probably the library the helper wraps, so switching to com.orhanobut.logger.Logger and its i method keeps the call sites nearly the same. I still need to check that the orhanobut Logger's i accepts TAG as the first argument the way I intend, and does not treat it as a format string with the message as an argument. If it does, the message text is dropped from the output, though it does not affect behaviour.

No logic changes. The clicked flag, revealedCount, openEgg and openOtherEgg all stay the same, so the work is mostly making sure every AppLog and unnamed Logger reference in the file is replaced and that it compiles. Other files are moving the same way: AppLog goes to Log, and apq goes to EventBus. There is nothing meaningful to unit test beyond a build and a manual tap-through of the reveal to confirm the log lines still appear.